The upload-proof dialog fragment is hard to read in places. A redundant alias of the AlertDialog builder is used only to set the view and cancelability. The dialog style is passed as a bare 0. The file copied from a picked document sits in a variable with the opaque name "fil". The same kinds of clutter appear in the receipt and payout dialogs. The aim is a readability cleanup with no change in behaviour, so that future maintainers can follow the dialog setup and the file-copy path more easily.

In UploadProofFragment, the builder setup assigns `builder` to a second variable, `params`, and calls `setView` and `setCancelable(false)` on that alias before creating the dialog from `builder`. Both names point to the same object, so the alias only adds noise. I will call the two setters on `builder` directly. In `onCreate`, `setStyle(0, R.style.AppTheme_FullScreenDialog)` passes a magic number. `STYLE_NORMAL` is DialogFragment's constant for that value, so using it keeps the same behaviour and says what is meant. The same substitution is needed in the other dialog fragments, which use the same `setStyle(0, ...)` pattern with their transparent theme.

In the picked-document branch, the destination under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is held in `fil`. I will rename it to `copiedFile` at its construction and at every later use: the canonical-path prefix check, the `copyStream` call, and `getAbsolutePath()`. The containment check itself stays the same. It still compares against the canonical pictures directory plus `File.separator`, and it still throws an IOException with "Invalid file name: " followed by the document name. I am not touching that logic, only the identifier, so I need to make sure no occurrence keeps the old name.

No tests should change. If anything is worth pinning down, it is that the dialog is still non-cancelable with the custom view, and that a name resolving outside the pictures directory still aborts the copy with the same message. Compiling alone catches a missed rename.